The Robolectric test suite has several copies of the same "drain the main looper" helper. AppLockTest has its own private idle(), Home carries a public idle() that the settings, ad-flow, audio, document and remote-settings tests borrow, and Vault.pass advances the clock with its own shadowOf(Looper) call. Every suite is doing the same thing by a different route, so any later change to how tests let posted work run has to be made in several places. I want a single shared way to idle the main looper and let time pass, used by every test.

Right now AppLockTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after broadcasts, clicks, typing on the PinLockView, touch gestures and the permission round-trip. Home, a test helper in the home fragment package, has an identical public idle(). RemoteSettingsTest, AdFlowsTest, SettingsTest, AudioVaultTest, DocumentVaultTest and the Docs helper all call Home.idle(). Vault.pass(long) goes straight to idleFor on the main looper. So one behaviour is spread across at least three places.

I want one owner for this, and that is the AppStart class in the app's root package. The tests already lean on it as the common starting point, so idle() and wait() belong there, not on Home. Home is a helper for navigating the home UI, and the ad and settings tests reach for it to drain the looper as well. I am not simply making AppLockTest call Home.idle(), because that would tie an unrelated suite even more closely to the home helpers. I still need to confirm that AppStart really exposes idle() and wait(int), and that wait advances the main looper's clock the way idleFor does. Otherwise the delayed dialog timers that Vault.pass exists for would stop firing.

Next, Home.idle() is removed together with its shadowOf and Looper imports. Any caller I miss then fails to compile instead of quietly keeping a second path. Every Home.idle() call becomes AppStart.idle(), and files that don't yet import AppStart need the import. RemoteSettingsTest, AdFlowsTest and SettingsTest probably already import it. Vault.pass changes from long to int to match wait. Its callers pass small literals, so that should compile unchanged, but I need to check for any call that passes a long. AppLockTest keeps one direct shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) in its controller helper. That is a timed advance, not a plain idle, so I leave it as it is for now. The Looper import stays because of it.

One thing to watch is ordering. The private helper ran the looper synchronously right after each click. The shared one has to do exactly the same, with no extra delay or sleep folded in. Otherwise assertions like activity.isFinishing() after the finish_unlock_this_app broadcast could see different state. The loop in AppLockTest that sleeps and then idles depends on idle returning promptly.

No new test is needed. The existing suites are what this has to keep passing. The app-lock checks should behave as before: the locked package after a checkbox click, the search filter count of 1, the two themes in the dialog, and the activity finishing on broadcast. So should the dialog-dismissal assertions in the settings and ad-flow tests. If Vault's timer-based hide and unhide tests still pass, that shows the move to wait(int) kept the clock advance intact.